The payment-success screen shown after an order payment configures its "go to detail" routing and its progress step view through short, opaque calls such as `a`, `b`, `c` and `s` on unclearly named types. Nobody can tell from reading it which flag, extra or colour is set where, so changing the screen is risky. The routing and the step indicator should use the router's and step-view library's normal, readable API, with the same behaviour. Tapping the button should still open the main screen with the detail flag, and the step view should look exactly as it does now.

Today the click handler builds a route request for "/main/MainActivity". It sets `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, puts "gotodetail" as 1 and navigates. All of this goes through names like `c.a.a.a.c.a_2`, `.c(...)`, `.a(...)` and `.s()`, which say nothing about what they do. The `HorizontalStepView` is configured by a chain of single-letter overloads, so I have to read the argument types to know what each call does. I'll rewrite both against ARouter and the step view's named setters and leave the behaviour unchanged.

For routing I'll hold a `Postcard` from `ARouter.getInstance().build(...)`. I'll call `withFlags`, `withInt` and `navigation()` on it one at a time, which keeps the shape the comment above describes. I could fold it into one fluent chain or a shared helper, since the sibling success screen has identical code. But that second screen is getting the same mechanical rewrite, so a helper would only add a new abstraction for two call sites. Whether "gotodetail" was an int extra before probably matters to how the main screen reads it. `withInt` is the natural match for the literal 1, but the reading side still needs a look.

The step view is where mistakes are easy, because `a`, `b` and `c` are each overloaded. `c(1)` is the completing position and `a(list)` the texts. `d` and `e` are the completed and uncompleted line colours, and the colour forms of `a` and `b` are the completed and uncompleted text colours. The drawable forms of `b`, `c` and `a` are the complete, default and attention icons, which map to process_done, process_default and process_now. Both text colours are colorGray80, so mixing those two up would go unnoticed. I'll still keep the mapping exact.

A test should check that the button starts MainActivity with both flags and an int extra "gotodetail" equal to 1. It should also check that the step view sits at position 1 and uses the green and line-gray line colours and the three icons in their roles. The new imports for `Postcard` and `ARouter` must be added.